Set-building call sites across the app go through the CollectionUtils helper instead of the standard Kotlin collections toSet. This spreads one conversion over two entry points. We want all of them on the standard library call, so the selected offline-sync set is built the same way everywhere.

In OfflineSyncFunction, the uris of the ProductStateItems are gathered into arrayList3. CollectionUtils.toSet then turns that list into a Set. The set is written under OfflineSyncManager.SELECTED_KEY only when it is non-empty and differs from the stored string set. The same CollectionUtils.toSet call shows up in many other classes: TokenRegistry, WordSplitter, FiltersPresenter, Preferences, and more. So this is a sweep, not a fix in one place. I'm switching each call to CollectionsKt.toSet from kotlin.collections and adding that import. I'm not adding a local wrapper, since the standard call already exists.

The sweep goes beyond toSet. In ResultMapper11, throwIndexOverflow also moves to CollectionsKt, and an addAll moves from CollectionsKt2 to CollectionUtils. So CollectionUtils keeps addAll, and I shouldn't remove that class. What matters is whether the two toSet versions behave the same on the cases that count here. A duplicate uri should appear once. An empty list must still give an empty set, so the isEmpty guard still skips the write. Equality with getStringSet has to hold no matter which Set implementation comes back. I should probably confirm that CollectionUtils.toSet had no ordering or copy behaviour that callers rely on. A test should feed duplicate and empty uri lists through the function and check what gets written to preferences.